On the phone number screens, the collectors for screen state, the selected phone code and the previously used phone number stay alive after the fragment's view is destroyed. They then render into a dead view, or stack up a duplicate collector each time the view is recreated, for example after returning from the picker. Collection should be tied to the view's lifetime.

Right now BasePhoneNumberFragment starts three coroutines with the fragment's own lifecycleScope. They collect viewModel.state into render, sharedViewModel.phoneCode into a PhoneCodeSelected action, and sharedViewModel.previousPhoneNumber into a PreviousPhoneUsed action. The fragment's lifecycle outlives its view. When the view is torn down, for instance while the code picker fragment is on top, these collectors keep running and render can touch views that no longer exist. When the view comes back, another set of collectors is launched beside the old ones, so each emission gets handled more than once. That matters most for the shared view model flows, where a picked code would be dispatched repeatedly.

The fix is to launch all three on viewLifecycleOwner.lifecycleScope. They are then cancelled with the view and started fresh on each view creation. I could also wrap them in repeatOnLifecycle so they pause while stopped, but that changes timing beyond what this problem needs. The lines around these collectors, above and between them, still need a look for other launches that use lifecycleScope. A test should recreate the view, emit a phone code once, and check that PhoneCodeSelected is handled exactly once.